When leaving the player screen, the code crashes if the player was never created. It also marks a downloaded video as encrypted even when encryption failed, so the next launch tries to decrypt a plain file and playback breaks. The encrypted flag should be set only after encryption succeeds.

The exit path copies `player` into a local `exoPlayer` and calls `release()` on it unconditionally. If setup failed or the activity is torn down before the player exists, that local is null and we throw a NullPointerException during teardown. The fix is a simple null check around the release. The rest of the flow does not depend on the player, so skipping the release is harmless.

The second problem is ordering. `fileEnDecryptManager.encrypt(path, key)` sits in a try/catch that only prints the stack trace, but `setEncryptionValue(path, "VIDEO_DOWNLOAD_LIST", "1")` runs after the catch no matter what. When encryption throws, the list still records "1", and the next onCreate decrypts a file that is not encrypted. Moving the call inside the try, right after `encrypt`, ties the flag to success. Rethrowing would only crash the exit, which is worse.

Tests should check two cases. A null player must not crash. A failing `encrypt` must leave the flag unset.